The line part of a paragraph (CellNode2) is being reworked so that its members say what they mean. It now keeps the spans in reading order and, separately, in display order, and it records the line's text direction. The text justifier still calls the old, ambiguous lookups and a flag whose name hides what it means. Justification should decide, bound and spread its extra space using the line's ending span, its display order and its direction, so that right-to-left lines are handled correctly.

Today the justifier asks `paraRow.findSpan(true, true)` whether the line may be justified, without saying which span that is. The rule I want is about the span that ends the line, skipping hidden and empty spans, with an exception when the line ends with a break. So I use the last-span lookup. That lookup returns the line's last child when every span is skipped, so `canJustify` still gets a span whenever the line has any. `findBounds` starts from `getFirstSpan()` and walks `getNextSpan`. The line now keeps its display-order chain from `firstNode` to `lastNode`, so the walk should start at `getFirstNode()`, which `LayoutAdjuster` uses too.

The bigger issue is `isFirstInRow()`. Both `distribute` and the walk-direction choice in the expandable-node collection branch on it, and what they need is whether the line runs right to left. I switch both to the line's direction query rather than keeping the old name as an alias, because other callers such as `ParagraphLayout2` and `LayoutAdjuster` are moving to the new names as well. The nearby comment still mentions `isFirstInRow` and should be reworded. The integer division of `endShift` by the character count stays as it is. Tests should cover a right-to-left justified line and check the walk order and the side that receives the shift. They should also cover a line whose trailing spans are hidden or empty, and a line that ends with a break.